The 邀请上传 step of 新建客户目录 (reached from CreateCustomerBoxActivity.saveCustomer) has no test. When a new customer with one contact is invited, the saveCustomerCatalog request should address the notice to the customer by name. The customer's saved contacts list should hold only their real contacts, not the customer as an extra entry. Nothing guards this today, so a change to how the selection list is built could quietly put the customer into their own contacts or drop a contact. I want a test that pins this down.

The existing test in CustomerInviteTest covers the invite flow as CustomerFileBoxFragment opens it. It sends to an existing box and checks the sendList phone, the toast and that the activity finishes. The other entry point, pageFrom "createCustomer", probably behaves differently. The activity receives the customer's name and phone, a contactsNewestList of CustomerContactBean, a CustomerObj and a lawyerIdList. On send it likely posts to document/fileCatalog/saveCustomerCatalog with a body that has noticeInfo and customerInfo parts. The risk is that the customer and their contacts are probably shown in one selectable list. If so, whatever builds customerInfo.contactsNewestList from that list could include the customer row too. I still need to read the activity to confirm how it separates them. No production code needs to change for this; it is a regression guard.

The test should drive the real UI instead of calling the save method directly, so that the wiring from the selection list into the request is covered. I log in with an empty response and build the activity with the createCustomer extras: one contact 李四 and the customer 张三. I select 张三 through the shown helper, fill et_customer_filebox_des and click btn_send_invite. Then I read the captured request body with the sent helper from DriveTestBase.

It should assert two things. First, the first sendList entry under noticeInfo carries customerName 张三, which confirms the selected customer is the recipient. Second, customerInfo.contactsNewestList has exactly one element, named 李四. The exact size check matters because it catches the customer being appended as well as a contact being lost. An empty lawyerIdList keeps the lawyer side out of the picture.